After a user signs in, the svc SDK's login module never gets the user's service token or device id. On logout it is never told the user has left. Any svc-side behaviour that depends on knowing who is signed in on this device therefore doesn't work. Whenever LoginApi finishes a login, including the automatic path, it should hand the token and device id to the svc login module. When the user logs out, it should signal logout to that module.

Today LoginApi has two places that end a successful sign-in by calling login(true) with an empty callback. One is the path around line 282, probably auto-login. The other is onLoginSuccess(uinfo). Neither passes anything to the svc SDK's login service, and the logout routine only resets myUid, calls authCore?.logout(true) and logoutHydra(). I'll keep one sender object on the LoginApi singleton and add a private helper. After each of the two login(true) calls, the helper fills the sender with ISVCSDKMgr.instance().login(), authCore?.getServiceToken() and HiidoApi.getHdid2(), then calls sendToken(true). Putting this in one helper keeps both login paths identical. Scattering the calls would let them drift apart.

Edge cases: authCore may be null, or getHdid2 may return null. In those cases I send an empty byte array or an empty string's bytes rather than skipping the send, so the svc side still sees the login. On logout I call sendToken(false) on the same sender, which reuses the last login service and data that were set. If logout happens before any login, that service is unset, so TokenSender probably needs to tolerate a missing loginService; I still need to check that. TokenSender itself is new and lives elsewhere. A test should confirm that both login paths send true with the current token and hdid, that null inputs become empty arrays, and that logout sends false.